In V18_dayAction, the local variable that holds the default start date is called `yesterday`, but it is set to seven days before today, matching the comment that the default collection period is one week. The name misleads readers. It should say what the value really is, with no change in behaviour.

When both time_begin and time_end on the form are empty strings, the action takes a Calendar, subtracts seven days, and formats the result with the pattern "yyyy-MM-dd " (which ends in a space). It stores that in a local called `yesterday` and passes it to form.setTime_begin, then sets time_end to DateUtils.getCurrDate(). The comment says the default period is one week, so the variable name is simply wrong. Someone reading it could "fix" the -7 to -1 to match the name, or misjudge the default range.

I am only renaming the local to `weekago` and updating its two uses. The offset, the format pattern (trailing space included) and the empty-string check all stay exactly as they are. The variable is local, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. A check that the default begin date is seven days back would still pass.